Looking up the same pin code more than once keeps adding the same states, districts and cities to the stored lists. This happens on the new-user registration, KYC re-update, profile update, retailer profile and Fenno/Nia update screens, so the dropdowns fill with duplicates and the saved lists keep growing. Repeating a lookup should add nothing new, and a fetched entry should take the place of the stored one with the same id. Separately, KYC re-update rejects users who answered "no" to having GST because it still demands a valid GST number. Those users should be able to continue without one.

Each presenter's pin-code success handler reads the stored state, district and city lists, appends every returned entry with addAll and then saves or prepares the list. Nothing compares ids, so a second lookup for the same pin code appends the same entries again, and the lists only ever grow. The comments in NewUserRegPresenter, UpdateProfilePresenter and RetailerUserProfilePresenter describe this growth outright. In ReUpdateKycPresenter the GST check builds isValidGst from the pattern match on user.getGstNo() and shows R.string.valid_gst_no whenever it is false, whatever the yes/no answer was.

I don't want to patch every call site with its own dedup loop, and I don't want to switch the lists to sets. These are ArrayLists handed straight to saveStates, prepareCityList, updateCityList and the show methods, and their order matters to those screens. So I'll add one generic helper in FormUtils, addReplacing(target, incoming, idGetter). It puts each incoming item in place of a stored item with the same id and appends it if no such item exists. Every presenter then calls it with StateMaster::getId, DistrictMaster::getId or CityMaster::getId. Several of the lists are raw ArrayList types, so the helper has to work with those, even if that brings unchecked warnings. I still need to settle what happens when the response itself repeats an id. The outdated comments that promise growth have to be rewritten too.

For GST, I'll skip the error when getGstYesNo() is exactly "no". A null or any other answer still goes through validation, and the comment above the check needs to say this. Tests should cover several cases. Repeating a lookup leaves the list sizes unchanged. A returned entry with a known id replaces the stored one. A user who answered "no" with a null gstNo passes. A user who answered "yes" with a malformed number still sees the invalid-GST message.